The classes TypeReferenceTable, ModelDescriptor and TypeMapper now live under marsh.syberex.swamp.bog, but ModelInfo and several other files still refer to them through marsh.vdaca268fa.swamp.bog. These references need to follow the move so the project compiles and the anchors keep pointing at real classes.

ModelInfo imports TypeReferenceTable from the marsh.vdaca268fa.swamp.bog package. Its _anchors array lists ModelDescriptor and TypeMapper by fully qualified name in that same package, next to marsh.app.swamp.bog.CacheKey and two north.syberex.south.east tables. The array exists so that a moved class shows up as a compile error. That is what happens here: the three classes sit under marsh.syberex.swamp.bog now, so the old references no longer resolve. I point the import and the two qualified names at marsh.syberex. I keep the fully qualified style inside the array, since it makes each anchor show its package plainly. CacheKey stays under marsh.app, and the north.syberex entries do not change.

The same stale package appears elsewhere, so I apply the same rename in the north.syberex.south.east and prism.syberex.lens.beam files and in BaseAnchorsKt and ServiceAnchorsKt. I also need to search the rest of the project for any leftover marsh.vdaca268fa references. The real check is a clean compile. A test could load each class in _anchors to confirm it resolves under its new package.